Several identifiers in the main screen and the splash screen are misspelled. In MainActivity these are the start-page URL field (openUlr), the banner ad view field (bannerlView) and the method that refreshes the back/forward/home toolbar buttons (changGoForwardButton). In OpenActivity it is the splash timeout constant (DEALYCLOSE). The typos make the code harder to read and search, and they spread into the comments that refer to them. Rename each one to a correctly spelled, descriptive name, fix every reference and comment that mentions it, and leave all behaviour exactly as it is.

MainActivity keeps the start page in a private string field called openUlr. It loads that URL in onCreate and again in homeClick, and updateToolBar logic compares the current page to it with equalsIgnoreCase to decide whether the home button is enabled. The banner ad is held in a field called bannerlView, which initBannerAd, the onAdReady listener and destroyBanner all touch. The method that sets the button alphas from canGoBack, canGoForward and the current URL is called changGoForwardButton. Nothing here is broken at runtime. The names are simply misspelled, and the last one also misdescribes what the method does.

That method name is the one worth some thought. A straight spelling fix would give changeGoForwardButton, but the method adjusts the back button's alpha, the forward button's alpha, and both the alpha and enabled state of the home button. A name that mentions only the forward button would mislead the next reader. So I'll call it updateToolBarButtons, which matches initToolBar and describes what the method actually covers. The field names only need their typos fixed: openUrl and bannerView.

All three are private, so the renames stay inside this class. changGoForwardButton is called from onPageFinished and from the back-press path, and both calls sit behind the same check that the SDK version is at least 16. Both calls need updating. Comments have to change with the code too. The initToolBar comment names both openUlr and changGoForwardButton. The Javadoc on initBannerAd names bannerlView. The comment in updateToolBarButtons about the case-insensitive comparison names openUlr. If I leave those comments alone, they will point at names that no longer exist.

OpenActivity has the same kind of problem. Its splash timeout field is DEALYCLOSE, set to 6000. It is used in handler.sendEmptyMessageDelayed, and the class Javadoc mentions it. I'll rename it to DELAYCLOSE. That fixes the spelling while keeping the upper-case style the field already uses. It stays a non-final int, because changing that is outside the scope of a rename. The value and the delayed message number stay the same.

A few edge cases need checking. No field or method in MainActivity should already use the new names, or the class won't compile. updateToolBarButtons and bannerView need the check. bannerView is close to bannerAdRootView but not the same, so it should be fine. A case-sensitive search after the change should find no remaining occurrences of the old spellings in either file, in code or in comments. Layout XML and resources reference view IDs such as R.id.full_web_webview and R.id.main_ad_banner_view, not these Java names, so they should not need changes. Any other class calling the private method is impossible. I'd still grep the project for the old names in case a comment elsewhere mentions them.

There is no new behaviour to test, so the useful checks are that the project compiles and behaves as before. The start page should load on launch and when home is tapped. Home should be disabled while the start URL is showing and enabled after navigating away. Back and forward should dim correctly. The banner should appear after the delayed message and be torn down cleanly. The splash screen should still hand off to MainActivity after the 6000 ms limit when the ad never reports back. If a UI test exists for the home-button state, it is the one most likely to catch a mistake with openUrl.